In RemindManager, some local and parameter names don't say what they hold. A dialog builder is named showToast even though it builds the subscribe tips dialog. The async task's doInBackground varargs are called user. Both mislead readers. Rename them to match their real roles, with no change in behaviour.

In the subscribe click handler, an AlertDialog.Builder with the title "打折提醒" is built. It has a neutral button and a message formatted from R.string.subscribe_tips with business.get("name"), and it is then shown. The variable is named showToast, which suggests a Toast rather than this dialog. I'll rename it subscribeTips and update its one use, the show() call. The nearby comment already describes subscribe_tips, so the new name fits it. In the AsyncTask, doInBackground takes String... user. That name guesses at content the signature doesn't guarantee, so I'll use the neutral params.

Both renames are local. The varargs name is not part of the override contract, so callers and the AsyncTask generic types stay as they are. I still need to check whether user is read inside the doInBackground body, and update any such reference, or the code won't compile. Nothing changes at runtime, so no new test is needed. A clean build and a quick check that the dialog still appears with the brand name are enough.